If the user leaves the QR screen before the QR code request comes back, the "Loading" dialog outlives the destroyed activity, and the late reply still gets handled: a failure shows a toast for a screen that is gone. Leaving the screen should close the dialog and drop the pending request quietly, with no toast or loading afterwards.

Right now onCreate builds the ProgressDialog and the Retrofit Call<QrModule> as locals and enqueues the call. The only paths that dismiss the dialog are the callbacks and the catch around building the client. Nothing happens when the activity is destroyed. So a reply that comes late still runs against a dead activity, and the dialog, which the user cannot dismiss, is left attached to it. I plan to make progressDialog and qr fields, then override onDestroy to cancel qr when it is non-null and to dismiss the dialog before calling super. Cancelling the call is better than having each callback check isFinishing, because it stops the work at the source. The cost is that cancellation itself comes back through onFailure. That means onFailure has to skip the toast when call.isCanceled(). It still dismisses the dialog, which is harmless a second time. qr can be null if building the client throws, so the null guard is required.

In the test I drive the activity to resume and take the latest dialog. Then I pause, stop and destroy before the main looper idles, so the reply can only arrive after destroy. I assert the dialog is no longer showing. Then I settle for a while and assert that no toast appeared.